The community tests check each screen on its own: the feed, the writing exercise, the correction sheet. Nothing follows a single answer all the way from its author to a corrector and back. We need one test for that journey. Ana writes an answer. A second learner, Ben, opens it and corrects it. Ana then finds the correction in her notifications, gives it a thumbs up and replies to it. Without this test, a break anywhere in the chain can pass unnoticed, for example an answer that never reaches another user or a notification that leads nowhere. Those breaks are what users actually run into.

Today the test helpers assume a single person. Screens.logIn always creates Ana and writes her uid and session token into the prefs the app reads, so a test cannot hand the session to a second user. The helpers that find the writing fragment and the correction sheet are private to WeeklyChallengeBottomSheetTest and CorrectionBottomSheetTest. Each flow can be exercised alone, but none can be chained. To cover one answer across two accounts I need a way to switch users and access to those finders.

For switching, I'll add an overload logIn(server, user). It writes that user's uid, a freshly opened session and the learning language into the same prefs, replacing whoever was there. The existing logIn becomes a thin call that adds Ana and delegates, so current callers behave as before. For the finders, I'll make the two helpers package-visible rather than copying their fragment walks. Copies would drift apart the next time the fragment nesting changes.

Reaching Ben's side is the awkward part. The feed lists only languages he speaks, and the spoken-language picker does not offer German to someone learning it. So the feed cannot realistically show him Ana's German answer. Instead I'll open ExerciseDetailsActivitySecondLevel the way a profile's exercise list would, through openExerciseDetailSecondLevel with community_tab and SOCIAL_TAB, using the id the fake server stored. That is a real entry point, not a shortcut. Before all that, Ana has to get past the community tab's picture step with action_skip, and the help-others tutorial flag is preset so it doesn't intercept. Her answer is submitted from the writing exercise in ExercisesActivity, and I wait until communityExercises holds exactly one entry.

Edge cases. The notifications list may be empty at first, so I settle until it has an adapter with items before binding a row. The first row of the list may not be Ben's correction, so I bind the last row and check that its message contains "Ben corrected", instead of assuming a fixed position. In the details screen, adapter position 1 is taken to be the first correction, on the assumption that position 0 is the exercise itself. That probably deserves a look. The screens reached by clicking a row or the reply button come from intents, so I call Screens.startedScreens before each click and build the next activity from Screens.nextScreen. For the reply, the text must be set before record_fab is pressed. A settle in between lets the screen catch up.

The final assertions check server state rather than views, because state shows what actually persisted. The correction's entry in interactionVotes must record Ana's uid with 1. The correction's replies must contain exactly one entry, authored by Ana, whose body contains "Danke, Ben!". Using "contains" keeps the check tolerant of any formatting the app adds. Waiting on the correction's comments array reaching one entry confirms Ben's submission landed before Ana logs back in.

The javadoc will name the path in prose and cite the job numbers it covers. It will also explain why Ben does not go through the feed, so no one later "fixes" the test by routing him there.